The preload web handler still reads the page's progress weight and the offline config's version through old getter-style calls. The item data and config types now expose these values as Kotlin properties, so the handler no longer lines up with them. It needs to read them the new way while still reporting the same weighted progress and preload version.

Today, when an offline preload reports progress, the handler multiplies the item's progress weight by the raw progress and dispatches an "update_progress" event. The weight comes from getItemData()?.getProgressWeight() and falls back to 0.0f when there is no item. On success it records a PreloadData built from the url, config.getVersion() (defaulting to an empty string), and localLoad, then dispatches the weight times 100.0f. The item and config types are being reshaped around Kotlin properties. So I switch the version read to config.version and the weight read to progressWeightValue. I use that name rather than a plain progressWeight probably because a property of that name would clash with, or differ in type from, an existing member. The item data class still needs a look to confirm.

The arithmetic and fallbacks stay exactly as they are. A missing item still yields 0, and a null version still becomes "". The call sites in the other changed files must use the same property names. Tests should pin down that weight 0.5 with progress 40 dispatches 20.0, that weight 0.3 on success dispatches 30.0, that a null item gives 0, and that a null version is stored as an empty string.